The tracker init code names its local for the app identifier `options_appId`. This snake-case-prefixed name clashes with Java conventions and with the cleanup of naming across the plugins. The identifier should read cleanly, and tracker initialization should behave exactly as it does today.

In the init-tracker branch, the code reads "appID" from the first options object with optString into `options_appId`. It checks that the value is non-null and non-empty, then passes it to `initIOLSession` on the OEWA session. The existing comment already explains that optString yields "" for a missing key, so the empty case falls into the APP_ID_NOT_DEFINED branch. Other plugins are also getting clearer names, such as encrypted rather than encoded tokens and a provider authority rather than a preference one. This local should simply be `appId`.

This is a pure rename. The JSON key "appID", the null-and-empty check, the session type, the privacy setting and the end-after-init logic all stay the same, so I touch nothing else. The only risk is missing a use of the old name, and the compiler would catch that. A test should pin down that a valid appID still initializes the session and that an empty or missing one still reports the undefined-app-id error.